The process-wide Android id holder only caches a real id. After a null context or a denied or failed first read, it returns "" for that call and asks again next time, so the value can change within one process. The holder should settle on one value, empty or not, at the first call.

Today getAndroidId keeps a static androidId. When the first lookup gets nothing back, whether from a null context, a policy denial or a failed read, it returns "" but leaves the field null. Every later call then runs the lookup again and may get a real id. So one process can report "" and then a real id, and the repeated lookups match the class comment, which promises one id per process only once a call has read it. The smallest fix is to store "" in the field instead of only returning it. The field is then non-null after any first call. I am choosing this over adding a separate "tried" flag, because the null check already acts as that flag. The cost, which is intended, is that a denied first call pins "" even if the policy allows the read later. Both comments need rewording to say this.

The helper test has to change with it. The static field persists between tests under Robolectric, so the test should reset androidId to null through reflection before it starts. The null-context assertion for AndroidIdHelper can no longer come first, or it would cache "". It moves to the end, after a second reset. The test should still show that StrategyAndroidIdHelper, which does not cache, returns the new id and "" for a null context.